modsFromString currently folds case, so lowercase or mixed-case pairs such as "hd" or "Dt" are read as mods. Mod names should be matched only in their two-letter uppercase form, with anything else skipped like an unknown name, so that stray lowercase text does not turn into enabled_mods bits.

Right now modsFromString upper-cases the whole input and then walks it two characters at a time, OR-ing in the bit of any entry in names that starts at that position. Because of the upper-casing, "hddt", "HdDt" and "HDDT" all give the same result, and the Javadoc says so ("in any order and case"). I want the canonical spelling to be the only one that counts. The simplest way is to stop building the upper-cased copy and run the same loop and startsWith check on s itself. The pair-stepping and the names/bits tables stay as they are, and the Javadoc loses the "and case" wording.

The edge cases follow from that. A lowercase pair now matches nothing and is skipped, and so is a mixed-case pair like "Hd". An odd trailing character is still ignored because of the i + 1 < s.length() bound. Callers that pass lowercase strings will now get fewer bits, so any of them that relied on case folding probably needs a look. A test should check that "HDDT" still gives 72, that "hddt" gives 0, and that "HDdt" gives only HD's bit.